On the high-power scanning screen, a manually added code that arrives before the scan dialog has opened causes an exception instead of being skipped quietly. The style and SKU counts also count tags without a style id or SKU as one extra entry, so the totals are off by one. Both should behave correctly.

In the manual-add path, when isLoadData is false, the code goes into the codes set and then mInputServer.setText is called. mInputServer is only set by showScanPop, so before the dialog has opened it is null. The call throws, and the surrounding catch only logs it. Worse, codes.add has already recorded the code, so a later real attempt would treat it as a duplicate. I'll make that branch run only when mInputServer is non-null. The code is then skipped entirely and does not sit in the dedup set. I'll update the comment to say the code is not taken, rather than that the catch logs a failure.

For the counts, the loops add getStyleId() and getSku() into a HashSet. HashSet accepts null, so every empty tag adds up to one extra entry. Skipping nulls inside each loop would work, but removing null from the set once after the loop is simpler and covers both methods the same way. Tests should check that a list with null style ids or SKUs gives the count of non-null distinct values only, and that a manual add before the dialog opens neither throws nor leaves the code in codes.